Dunning letters can only be run with a single, meaningless print type. They cannot be chosen as plain letters, e-mail, fax or the other output modes the print command distinguishes, so REP6 cannot deliver reminders the way each account expects. Every real print type should be selectable, so runs produce the right output.

Today DunningLetterPrintTypeEnum holds only UNDEFINED. The print command tests the ordinal through value(), so every run passes 0 and is treated as if it were the first mode, whatever was meant. I am replacing UNDEFINED with named constants in the order the command expects: letter, e-mail, fax, all-in-one PDF, archive, sales representatives, collectors, ASCII. Each ordinal has to match the number the command tests, so the order is the contract. I'll document that on the enum rather than adding explicit codes, because value() already returns ordinal().

Callers that pass the print type by name now need a real constant. The existing test in AccountingReportsTest, dunningLetterListsTheDunnedItemsOfTheRun, sends "UNDEFINED" in the constructor JSON and must switch to "DLPTE_LETTER". That keeps ordinal 0, so the letter output and its URL callback should stay as before. A separate mail test should pin down e-mail mode. It should check that no URL comes back, that the letter goes to the contact and the copy address with the PDF attached, and that a protocol goes to the sender.